This screen has three problems. A dated message whose window crosses New Year's (say 20 December to 10 January) never shows, because each part of the date is checked on its own. Saving a new place through saveLocationIfNew always reports false, so a caller cannot tell that a save started. The screen also stays registered with the app-wide process lifecycle after it is destroyed, so a dead screen keeps getting foreground and background events. The date window should work across years, the return value should be truthful, and a destroyed screen should stop listening.

The condition check reads day and until from getDate() and getLastUpdated(). It tests day-of-year and year separately: today's day must be at least the start day and at most the end day, and the same for the year. That works inside one calendar year. For 20 December to 10 January, 2 January has a day-of-year below the start, so it fails even though it falls in the window. The fix is to merge the two fields into one ordered number, year times 1000 plus day-of-year, and compare that against both ends. A day-of-year never goes past 366, so the factor of 1000 keeps the order right. The existing same-year example still passes, and I will reword the comment to include the cross-year case.

In saveLocationIfNew, the only branch that actually starts a save is the one that calls InsertLocationTask when no saved place with that name exists, yet it returns false, and the Javadoc says every path returns false. I will make that branch return true and update the doc to match. The duplicate-name and already-saved paths keep returning false. Callers that ignore the result are unaffected, but any caller that branches on it probably needs a look.

onDestroy stops location updates but never removes lifecycleObserver from ProcessLifecycleOwner. That owner outlives the activity, so the observer and the activity it references are kept alive. I will remove the observer in onDestroy. The test should record the process lifecycle's observer count before starting the activity, destroy the controller, and assert the count is back to that starting value. A date test covering a December-to-January window would also be worth adding.